When a user picks a category in the selected-category screen, the last-picked id is meant to be saved to the server. If the host activity finishes right away, the save can be cancelled before it completes. The save should finish even after the activity is gone.

Right now saveLastPickId calls ApiFactory.apiService.saveLastPickId(item.toMap()) inside activity's lifecycleScope.launch. That coroutine is tied to the host activity's lifecycle. Picking a category probably leads straight to finishing the activity, so the scope is cancelled and the request can be dropped partway through. The try/catch catches the CancellationException but cannot undo the cancellation, so it cannot protect against a cancelled scope.

The request has to run in a scope that outlives the activity. The fragment's own scope and the viewLifecycleOwner scope end even sooner. I am switching the launch to GlobalScope.launch, which needs a kotlinx.coroutines.GlobalScope import, and updating the comment to match. The call is fire-and-forget and touches no UI, so nothing from the activity is needed after launch apart from the item. The activity?.apply wrapper still gates the launch on a non-null activity. A test should finish the activity right after a pick and check that the save request still completes.